Every presenter in the app calls its own screen-specific callback names on its view. Examples are onVerifyCodeSent, onRegisterCodeSent and showLoginResult, plus a showError for failures. The forgot-password presenter should instead use the shared view contract, with consistent callback names, so all screens report results and server failures the same way.

PForgetPwd currently calls view.onVerifyCodeSent when the code is sent and view.onPasswordReset when the reset succeeds. On any server failure it calls view.showError(code, msg). Each presenter has its own naming for the same events. The common base view now declares showLoading, hideLoading and showMessage(String code, String message) for failures. So showError no longer matches the contract, and the presenters need to move onto it. I'm switching failures to showMessage(code, msg). I'm also aligning the success callbacks: onCodeSent matches the name register uses for its code-sent event, and onPwdReset replaces onPasswordReset.

hideLoading still runs before each callback, and the server code and message still pass through unchanged. The CForgetPwd.IVForgetPwd contract and the activity implementing it have to be renamed to match, or the build breaks. That is probably also true of every other screen's contract. A test should check that a failure reaches showMessage with the exact code and message, and that success passes responseBean.getMessage() to onCodeSent and onPwdReset.